The countdown in NewUserGiftDialog imports and calls a reactive type and methods under unclear, unreadable names (u822a, 嚀, 蝞) that do not match the RxJava API. The timer should be written against the real RxJava Observable API so it compiles and stays readable.

Right now the dialog builds its per-second countdown from io.reactivex.u822a and a chain of methods named 嚀 and 蝞. By what each call does, the chain is an interval that starts at 0 and ticks every second, is limited to remainTime ticks, is moved to AndroidSchedulers.mainThread(), and is subscribed with a success lambda and an error lambda. The names are unclear and are not the RxJava API, so the code is probably unbuildable and certainly unreadable. The same pattern shows up in ActivityBannerImpl, which gets the same fix, and probably in other files as well.

I am mapping each call to its real RxJava counterpart: Observable.interval(0, 1, TimeUnit.SECONDS), take(remainTime), observeOn(mainThread) and subscribe(onNext, onError). I am not restructuring anything. The disposable field stays as it is so onDestroy can still dispose it. The tick body that computes remainTime minus it also stays. A test should confirm the label counts down to the last value and that nothing fires after the dialog is disposed.